On the guest site's native Schedule page, the day header sticks to the top of the list while the entries scroll. Once the list is long enough to scroll, the rows pass under that pinned header. If the header's background is not opaque, their text shows through it and the header becomes hard to read. Guests should see a clean, opaque header over whatever has scrolled beneath it. The existing test, which covers copying a schedule entry's address, should also check that the pinned header is opaque after scrolling, so this does not regress.

The current test `aScheduleEntrysAddressIsCopied` seeds a single schedule entry that has no start or end time and a location of "The Lantern Bar, 22 Alder St". It opens the Schedule card and checks that Copy in the location dialog puts the address on the clipboard. With one entry the list never scrolls, so nothing exercises the day header pinned at the top over rows passing beneath it. That is the case where a transparent header background lets the underlying text bleed through.

I want the same test to reach that state, so I generate six identical entries with ids schedule-1 through schedule-6 in place of one. I join them into a JSON array, which keeps the fixture compact. Every entry has a null startTime, so they probably all group under one "Date to be announced" header. That gives me a single header to look up by its visible text through `JoyStart.visibleTexts`. The copy assertion should still pass because the address text is unchanged. I still need to check that `copyThroughTheLocationDialog` tolerates several matching rows, since it will find the first one.

After the copy, I locate the RecyclerView with id `joy_recycler_view` and call scrollBy with 100. I then idle the main looper so the layout and sticky-header logic settle. Next I find the one child whose visible texts are exactly the header text. The assertion checks three things: the header's top is at 0, the vertical scroll offset exceeds the header's height, and the header's background opacity is `PixelFormat.OPAQUE`. The scroll-offset check confirms that content has actually gone under the pinned header, so the test is not passing only because the list is still at rest. The failure message reports the top and the background, so a null or translucent drawable is easy to diagnose. I need to import PixelFormat for this.

Whether 100 pixels is enough to push the offset past the header's height under Robolectric's layout still needs a look. Six rows is meant to make the list scrollable, but if the header turns out tall, I would scroll further. The production fix itself, giving the sticky header an opaque background, sits outside this test file.